On the custom account detail screen, cancelling the start-date dialog after scrolling the picker still changes the start date used by later searches. Confirming can also pick up a stale date when a value was being typed. Cancel should leave the date unchanged, and confirm should use exactly the date the picker shows.

In dateDilaog, startTime is probably rewritten by the picker's date-changed listener on every scroll, so it already holds the new value before the user decides anything. The cancel handler only dismisses the dialog, so the abandoned date stays in startTime and feeds the next doSearch. The confirm handler calls clearFocus and then trusts that the listener has already run before it reads startTime for ddv and doSearch. I'd rather not depend on that ordering.

Other screens stage the choice in a separate picked holder. Here I'll keep the existing flow and make the smallest fix. I'll snapshot startTime when the dialog opens and restore it in the cancel handler. On confirm, I'll rebuild startTime straight from getYear, getMonth() + 1 and getDayOfMonth with zero-padded yyyy-MM-dd, since months are zero-based. Some sibling date dialogs share this flaw and get the same treatment. Tests should check two things. Scrolling and then cancelling must leave startTime untouched. Confirming must produce the padded picker date in ddv and in the search.